On the service package detail screen, tapping buy before the package details have loaded crashes the app. It also crashes when a package with coupons available has no images. In both cases the screen should carry on without crashing. An early tap should do nothing, and a package with no images should still open the coupon/payment flow, just without an order image.

The buy click handler reads packageDetailModel.getGoodsPrice() straight away. A price of 0 gives the "no sale price" toast; anything else starts an order. The nearby comment says packageDetailModel is only set in the detail request's success callback. So if the user taps before that callback runs, or the request fails, the field is null and the handler throws. The simplest fix is to return early when packageDetailModel is null, so the tap is ignored. I could show a toast instead, but ignoring the tap is enough to stop the crash. The button will probably work once the load finishes.

In getCouponPayListSucc, the order image is taken from getImagePath().get(0). That assumes at least one image, which the current comment also states, but an empty list throws. I'll set orderImage only when the list is non-empty and otherwise leave it at its default. Whoever reads orderImage later still needs a look to make sure it copes with an empty value. This callback still calls packageDetailModel.getGoodsPrice() without a null check. It is probably reached only after the detail has loaded, but that is worth confirming. Tests should cover three things: a buy tap before the detail loads does not crash, a package with an empty image list still reaches the coupon flow without orderImage set, and a package with images still uses the first one.